The team recruiting list misbehaves as rows scroll and get reused. Rows can show instrument or style icons that belong to another entry. In read-only rows, the instrument, style and sex fields still respond to taps left over from an editable row. Sex changes can also be written into the wrong entry, because edit handlers from earlier bindings stay active. Each row should show only its own icons. Read-only rows should ignore taps on those fields. Sex edits should update only the entry currently bound to the row, so the data users submit matches what they see.

The adapter reuses a RecrutingViewHolder for each row in getView. In the editable branch it calls addTextChangedListener on recruting_sex with a new anonymous TextWatcher on every bind, and it never removes the old one. Each reuse stacks another watcher on the same view. Every one of them captures the listBean it was created for. The sex label is set through setText near the top of the bind, and that call fires every watcher already attached. So rebinding a row to a new entry can rewrite the sex code of entries bound earlier, and one later edit goes through all the stacked watchers.

My fix is to keep the watcher on the holder as recruting_sex_watcher. Before the sex text is set, I remove whatever watcher the holder last stored, so setText no longer notifies stale watchers. The editable branch then builds a fresh watcher, stores it and attaches it. The read-only branch attaches none. On a holder's first bind the stored watcher is null. Passing null to removeTextChangedListener should probably do nothing, but I want to confirm that. The holder class needs the new field, and it has to be declared wherever RecrutingViewHolder is defined. I could instead create one watcher per holder that reads the current bean from a tag, but removing and re-adding fits the existing per-bind closure with the least change.

The read-only branch already hides the "go" arrows and the display view. However, it leaves alone the click listeners the editable branch put on recruting_instrument, recruting_style and recruting_sex. I clear each listener and then call setClickable(false) after it. The order matters, because setOnClickListener makes a view clickable even when given null.

loadMusicInstrument and loadMusicStyle only make icons visible for the indices present in the list. A reused row keeps icons from its previous entry when the new list is shorter or null. Hiding all three icons first in both methods fixes this, and it makes the documented behaviour true: a null list hides all three icons, and only the first three entries show. A test should cover four things. Rebinding a holder from a three-icon entry to a one-icon entry should leave two icons gone. Rebinding editable to read-only should leave the three fields unclickable. A sex edit after several rebinds should change only the current bean. Binding itself should not change any bean's sex.